The QR sign-in scanner activity works, but its code is harder to read than it should be. It spells out the fully qualified EasyPermissions class even though the class is already imported. It compares the SDK level against a bare 23. Several locals have vague names such as builder2, subData and temp, plus a throwaway nid variable. Part of a wider naming cleanup across the app's activities, this screen should read clearly while behaving exactly as before: the same permission flow, the same sign-code parsing and the same server response handling.

The activity scans a code, checks camera permission first on newer devices, and posts a sign-in when the scanned text ends in "/sign". All of that works. The problem is legibility. The class header, checkPermission and the requestPermissions call write out pub.devrel.easypermissions.EasyPermissions in full. The file already imports that class, and the permanently-denied branch uses the short name, so one file has two styles for the same call. I switch everything to the short form. The implements clause becomes EasyPermissions.PermissionCallbacks, which matches how the write-off scanner activity declares it.

The version gate in onCreate compares Build.VERSION.SDK_INT against a literal 23, with a comment explaining that below API 23 the permission is granted at install time. Build.VERSION_CODES.M is the same value and says what it means. The comment stays because it explains why initView is called directly in the else branch.

Then there are the local names. In the permanently-denied handler the dialog builder is called builder2, but there is no first builder in that method. I rename it to builder, and the setMessage, setPositiveButton, setNegativeButton and show calls follow. In the scan delegate, subData holds the text after the last slash, so lastSegment describes it better. The id extraction currently goes through a local nid that is only copied into NID. I assign the substring to NID directly. In the sign response callback, temp holds the raw body string, which is JSON that gets logged and parsed into AppBaseEntity, so json is the honest name. CardActivity's bindView and bindLoadMoreView get the same treatment in this pass, so the naming will match.

I leave the NID field itself alone. In the write-off activity the equivalent field becomes couponCode because it holds a coupon code. Here it carries the event id that signData presumably sends, and renaming it would spread into signData and whatever reads it. I'd rather keep this file to local, behavior-neutral edits. Probably the other field and method names in this class are good candidates for a later pass, but that needs its own look.

Edge cases matter only for equivalence. The parsing expressions stay character-for-character the same: lastIndexOf("/") + 1 for the segment, and lastIndexOf("event/") + 6 up to lastIndexOf("/") for the id. Everything still runs inside the same try block. The explanatory comment still holds. For "x/event/42/sign", "event/" starts at 2, plus 6 gives 8, the last slash is at 10, and the id is "42". Dropping the nid temporary cannot change evaluation order, because NID is written once and signData is called afterwards, just as before. The dialog callbacks only capture this activity, not the builder variable, so the rename does not affect them.

A test should pin down that nothing observable moved. A scan of the example string should set the id to "42" and trigger the sign request. A scan whose last segment is not "sign" should still take the not-a-sign-code branch. On API 23 and above, missing camera permission should still lead to requestPermissions with the same rationale and request code 0. A permanently denied permission should still show the settings dialog with its yes and no buttons. A null AppBaseEntity from the response should still produce the busy toast and restart pauseTime.